Every Robolectric test class repeats the same two methods that call AppRun.setUp() before each test and AppRun.tearDown() after it. The per-test environment setup should be declared once per class, so that test classes stay short and cannot forget the teardown.

Today TipActivityTest, like AppStart, ModifyWifiActivityTest, PreferActivityTest and the other activity tests, has a @Before method that calls AppRun.setUp() and an @After method that calls AppRun.tearDown(). The copies are identical. A class that leaves out or gets the teardown wrong would leak state into the next test. I want AppRun to hand out a JUnit TestRule that wraps each test with setup and teardown, and each class to declare it as a public final @Rule field. A rule keeps the pair together. With separate methods, a new class could easily copy only one of them.

The rule has to keep the same order: setUp before the test body, then tearDown. tearDown should probably run even when the test fails. setUp throws checked exceptions, and the rule's statement can pass those on. Every test class that uses the old pair needs the same swap and new imports (Rule and TestRule instead of After and Before). The existing tests passing unchanged is enough to show the behaviour is kept.